The click listener for the birthday dialog's buttons refers to members of EditBirthdayDialog that it does not declare. It calls a static getBinding accessor and treats onBirthdaySelected as an unclear type b_2 with a method a. The dialog actually exposes mBinding and a nullable Kotlin (String) -> Unit callback. The listener should use those real members, so that it builds against the dialog and is easy to read. Its behaviour must stay the same.

For id 1, the listener reads year, month and day from the dialog's DatePicker and adds 1 to the month because months start at 0. It joins the values into "Y-M-D" with no zero padding and passes the string to onBirthdaySelected if that callback is set. Then it dismisses the dialog either way. The problem is only how it reaches those things. EditBirthdayDialog is a Kotlin class with a lateinit mBinding and a constructor property onBirthdaySelected of type ((String) -> Unit)?. Nothing there matches getBinding or b_2.a. I will read the DatePicker through mBinding.datePicker. A lateinit property's backing field has the same visibility as its setter, so Java can reach it. I will type the callback as Function1<? super String, Unit> and call invoke.

A Kotlin property does not become a Java field by default, so I will add @JvmField to onBirthdaySelected in the dialog. The other choice is calling getOnBirthdaySelected(). That works too, but the field keeps this listener's direct-field style, the same as mBinding. Reading mBinding as a raw field skips the lateinit check, so a dialog whose view was never built would throw an NPE rather than Kotlin's uninitialized error. A click only arrives after the content view exists, so that should not happen. The null check on the callback stays. A test should check that picking 5 March 2000 and pressing button 1 delivers "2000-3-5" and dismisses the dialog. It should also check that a null callback still dismisses.